Syncing deleted records is broken. The query meant to return soft-deleted rows actually returns every row that is not deleted, so the server is never told about deletions. Also, for tables whose primary key is the row id, an incoming "id" property from JSON is not mapped back onto the row id column. Both need fixing so that sync round-trips correctly.

In ModelBase, deletedJson is meant to select deleted rows, dirty or not. Its comment and its where clause both say "_deleted = 0", though, which is the opposite set: every live row. Anything built on it probably sends live records as deletions and never sends the real ones. The fix is to make both the filter and the comment use "_deleted = 1". I should also look at dirtyWithDeletedJson and other callers to check that they don't rely on the inverted result.

The second problem is in the JSON-to-row mapping. Only "dirty" and "deleted" get the "_" prefix; every other key gets the table prefix. So "id" becomes prefix + "id", and when primaryKey equals COL_ROW_ID that column probably doesn't exist, so columnMap has no entry for it. I'll add "id" to the underscore case only when primaryKey is COL_ROW_ID. Tables with their own prefixed id column keep the old behaviour. The change should mirror whatever rowToJSON does for _id, and that still needs a look. Tests should pin down three things: deletedJson returns only rows with _deleted = 1, "id" maps to "_id" for row-id tables, and "id" maps to the prefixed column otherwise.